The view models create their database handle and repositories through Kotlin's lazy helpers (kotlin.Lazy and LazyKt.lazy). That ties this Java code to the Kotlin stdlib for one small feature. We want a project-owned lazy holder instead. It should compute the value once, be safe to read from several threads, and behave exactly as it does now.

MetaDataViewModel stores databaseHolder as a kotlin.Lazy built with LazyKt.lazy around a DatabaseLambda(application, 3). The constructor then forces it right away through getValue() to get the tagDao for the query. HomeViewModel does the same thing with databaseHolder, txnRepoLazy and metaRepoLazy. I plan to move both classes to core.SyncLazy, constructed directly around the same DatabaseLambda or RepositoryProvider. The fields become SyncLazy and callers keep using getValue(). Building the holder with new keeps the call sites simple, and a helper function modelled on LazyKt would add nothing here.

The default LazyKt.lazy is synchronized, so SyncLazy has to match that. It must run the initializer at most once even under concurrent first access, and give back the same instance every time after that. The ordering constraint in HomeViewModel still applies: databaseHolder has to be assigned before txnRepoLazy is forced. A test should check that the lambda runs exactly once across repeated and concurrent getValue() calls. Any other users of these public fields will probably need their declared types updated too.